Confirmation types sent by the portal API do not map onto our ConfirmationType enum when JSON is read or written. Values such as "SMSBYID" or "3DSecure2" come out as null or are rejected, so confirmation flows break. Serialization has to use the API's wire strings.

ConfirmationType already stores the API string for each constant, but Gson does not look at that constructor argument. By default it (de)serializes enums by constant name. SMS, LOOP and EMAIL work only because their names happen to match their wire values. SMS_BY_ID, SMS_BY_REGISTRATION_ID, THREE_D_SECURE_V1 and THREE_D_SECURE_V2 never match "SMSBYID", "SMSBYREGISTRATIONID", "3DSecure" or "3DSecure2". Incoming payloads probably resolve to null, and outgoing ones carry the Java name.

I could register a custom TypeAdapter that reads the value field. But annotating each mismatching constant with @SerializedName and the same string it already holds is simpler. It needs no change to Gson setup, and I'm applying the same approach to AccountType, where "Wallet", "ExternalAccount" and "Unknown" differ from the constant names. I'll leave constants whose names already match the wire value unannotated, and other enums still need a look. Tests should round-trip each annotated constant through Gson, check that "3DSecure" and "3DSecure2" map to distinct constants, and confirm that SMS still parses.